The calories goal detail screen no longer builds. The request types that its calories-history chart and weekly-distribution card take have been renamed or moved elsewhere in the project, but this screen still constructs the old ones. It needs to build the current request types so the screen compiles again. Both cards must keep loading exactly the data they load today: the same scale, history period, reference day and averaging.

Right now the activity does three things. It asks the calories history chart for data with a CaloriesHistoryLoader.CaloriesHistoryParams built from the goal's calories scale (passed twice), historyPeriod and today, and only when a calories goal exists; otherwise the chart is hidden. In its setup code it calls load on the weekly distribution card with a WeeklyDistributionLoader.WeeklyDistributionParams. On refresh it calls requestData on that same card with the same params, whether or not a calories goal exists. Those parameter classes have since been replaced: the history request is now app.stats.MealAverageProvider.MealAverageRequest and the weekly one is WeeklyDistributionLoader.WeeklyDistributionHeader. WeeklyDistributionDetail now reads request.numberScale where it used to read request.unit.

My plan is to swap in the new constructors and keep every argument and its order unchanged. That way the behaviour stays the same and this file only gets the rename. For the meal-average request I'll write the fully qualified name. An import would also work, but the qualified name keeps the import block alone and avoids any possible clash. Both weekly-distribution call sites have to change together, or one path still fails to compile. I still need to look for any other place that builds these requests. A test should check that the weekly card's unit suffix comes from the calories scale passed in. It should also check that the history chart is still requested only when a calories goal is present, and that the card is still requested on every refresh.